The glucose tests reach the glucose hub by routing straight to the details screen through ARouter. Real users never get there that way. The tests should get to the hub the way a user does, through the home tab's health page and its glucose card. That way a broken entry point fails the tests.

Right now GlucoseDetailsActivityTest has a private openHub that builds the "/glucose/GlucoseDetailsActivity" route and waits for GlucoseDetailsActivity to show "待创建". GlucoseAddActivityTest and GlucoseCreateProgramActivityTest each copy the same two lines in their setup. None of these touches the home-tab navigation. If the health page or its glucose card broke, every glucose test would still pass. The injection tests are also switching to tapping "胰岛素注射", so glucose should follow the same pattern.

MeterHome is the shared helper all three tests already hold, so I'll put openHub there. Keeping a per-class copy would duplicate a now longer click sequence. The helper clicks "健康数据", waits up to 5000 ms for "血糖" to appear, and taps it. It then keeps the old wait for GlucoseDetailsActivity with "待创建". This assumes the driver is sitting on the home tab when it's called. One caller goes back from the meter page first, so that case probably needs a check. GlucoseAddActivityTest and GlucoseCreateProgramActivityTest drop their ARouter imports, and all three tests call home.openHub().